The local copy of kotlinx.serialization's byte-array serializer cannot write its elements. The encoder wrapper passed to it only begins and ends structures, so encoding a byte array element by element fails. Byte arrays should serialize the same way the library's own ByteArraySerializer does.

Today kd2 wraps a CompositeEncoder in its structure field, and the wrapper method I am adding after is v, which ends the structure. CodecBase mirrors PrimitiveArraySerializer and hands a kd2 to encodeElements, so the byte-array subclass needs to write each byte through it. In the library that writing is encodeByteElement, which AbstractEncoder implements as encodeElement(descriptor, index) followed by encodeByte(value) when that returns true. I am therefore adding g for the element check and d for the byte, rather than one combined method, so the caller keeps the library's two-step shape.

Both methods cast structure to AbstractEncoder. That holds only if the encoders in use extend it, which probably needs a check; any other CompositeEncoder will throw ClassCastException. The byte-array encodeElements has to be written to call g and then d for each index. A test should encode a short byte array, including an empty one, and compare the output with the library's ByteArraySerializer.